The result-receiver binder interface uses names that say nothing about what they do. The only call is named C, the stub base class is a_3, the proxy is a_4, and the proxy's binder field is b. Reading code that implements or calls this interface means checking the file each time to learn which class is which. I want the interface, its stub, its proxy and the call to carry descriptive names, so that callers and implementers read clearly. Behaviour must not change: same descriptor string, same wire format, same dispatch.

Right now IResultReceiver declares one method, C(int, Bundle). The nested abstract a_3 extends Binder, registers itself under the "android.support.v4.os.IResultReceiver" descriptor in its constructor, and has a static asInterface. That method returns null for a null binder, the local object when queryLocalInterface finds one, and otherwise a new a_4 wrapping the binder. The transaction handler unpacks a result code and an optional Bundle and calls this.C. The private a_4 keeps the binder in a field named b and returns it from asBinder. The opaque names are the whole problem. The logic is fine as far as this task goes.

I'm renaming to the usual AIDL shapes: C becomes send, a_3 becomes Stub, a_4 becomes Stub.Proxy, and b becomes remote. The Javadoc that mentions C and a_4 gets updated to match. I'm keeping the descriptor string as it is, because both ends must agree on it, and changing it would break queryLocalInterface matching and the interface check against any peer. I also leave asInterface's branching and the transaction handling alone apart from the renamed call. The Proxy's send body is untouched by this rename. Whether it should forward to the remote binder is a separate question that still needs a look.

Every implementer and caller has to move in step. In ResultReceiver, the parcel constructor's asInterface call and the inner b_3 class need updating, and b_3 must extend Stub and override send. I still need to search the project for any other references to C, a_3 or a_4 on this interface. A test should check that asInterface(null) returns null, that a local Stub comes back as itself, that a remote binder comes back wrapped with asBinder returning that same binder, and that an incoming transaction reaches send with the code and Bundle, or null when none is present.